On the settings screen, tapping "rate the app" on a phone with no app store, or nothing else that can open the store link, crashes the app. Nothing should happen in that case, and the settings screen should stay open and usable. Rating is an optional courtesy, so a missing store must never take the app down.

In SettingActivity's click handler, the rate branch builds an ACTION_VIEW intent for the store URI, adds FLAG_ACTIVITY_NEW_TASK, and calls startActivity directly. If no installed activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. I could check resolveActivity on the intent before launching, but that depends on package visibility rules on newer Android and still leaves a race. Catching ActivityNotFoundException around startActivity is simpler and covers every case where the launch fails. I'll add the import, wrap only that call, and leave the catch empty with a comment saying no app can open the store page. A fallback such as a toast or a browser link is possible later, but the need now is just not to crash.

The test in SettingActivityTest logs in as student01 and builds the activity. It then makes Robolectric resolve activities strictly by calling checkActivities(true) on the application shadow, so the launch throws as it would on a real device with no store. It taps remark_app_view and asserts the activity is not finishing. This needs the shadowOf and RuntimeEnvironment imports.